The test code reads notification text the same way in several places. It inflates a posted notification's contentView and pulls the text out of a TextView by its id. BackgroundJobsTest has a private text(...) helper for this. RulesTest repeats the same cast-and-apply expression inline, once inside its status(...) helper and once for the battery level title. I want one shared way for tests to ask what text a notification card shows in a given view. Then the inflation details live in one place, each test reads as a plain assertion, and a later change to how cards are rendered only needs one fix.

BackgroundJobsTest keeps a private text(Notification, int) method. It calls notification.contentView.apply(context, null), finds the view by id, casts it to TextView and returns the string. RulesTest does the same thing inline with context, once in status(int) for R.id.desc and once in the "Battery Level: 60%" assertion for R.id.tite. The three copies do the same job, so they can drift apart. Each test class also has to import View and/or TextView only for this.

DeviceStandIn is already the place for small test helpers, such as counter(Activity), which reads a TextView from a TextSwitcher. It also exposes context(). I'll add a static cardText(Notification, int) there that inflates the contentView against context() and returns the TextView's text. I choose this over keeping BackgroundJobsTest's helper and copying it into RulesTest, because a second private copy is the duplication I'm trying to remove. Making it static and package-private matches counter() and needs no instance. DeviceStandIn needs a Notification import. BackgroundJobsTest drops the View and TextView imports along with its helper. RulesTest drops its TextView import.

The status(int) helper in RulesTest still returns null when no notification is posted, and only calls cardText when one exists. cardText itself does not guard against null, so callers stay responsible for that. Every current call site checks or asserts first, or expects a notification to be present. The assertions keep the same expected strings, including "Tap to Boost [   ]" for the removed package, so the existing tests are what confirm the refactor. They should pass unchanged for the junk, battery and boost cards. No new test is needed beyond that.